An intranet web page opened in the app has two gaps. Its screen title does not show the page's name. Pulling down on the page does nothing, even when the page was opened with pull-to-refresh allowed. Users expect the page's displayed name in the title bar, and they expect a pull gesture to reload the page when the caller asks for that. Up navigation should still step back through the page's own history before it closes the screen. Tests should cover the title, a reload after a pull, and going back.

Today WebpagesFragment returns a bare WebView from onCreateView and loads ARG_URL when there is no saved state. It reads ARG_PULL_TO_REFRESH and ARG_DISPLAYED_NAME into its arguments, and the existing test checks that they are carried through. Neither one does anything, though. The activity's title is never set from the displayed name, and nothing responds to a pull gesture. The current test for a plain page only checks that the argument is "A page" and that the module id is null. That is why it passes while the behaviour is missing.

I want the WebView wrapped in a SwipeRefreshLayout. The layout is enabled only when ARG_PULL_TO_REFRESH is true. Its refresh listener reloads the WebView and sets isRefreshing back to false straight away, because WebView gives no simple "finished" signal that fits here. The title belongs in onViewCreated, which sets requireActivity().title when a displayed name is present. An absent name leaves the title alone. I could set the title from the activity instead, but the fragment already owns the arguments, so keeping that logic there keeps the activity thin. The fragment keeps its webView reference, so onSupportNavigateUp, which probably uses canGoBack and goBack on it, still works unchanged. That needs a quick look in the activity.

The root view changes type, and that breaks tests that cast requireView() to WebView. In the test file I add a page(fragment) helper. It treats the root as a ViewGroup and takes the single WebView child. The first test's lastLoadedUrl check and the navigation checks both use it. Any other tests or code that cast the fragment's root view to WebView need the same treatment, and I should search for them.

The plain-page test gets a new name and a displayed name of "Handbook". It asserts activity.title equals "Handbook". It then performs an Espresso swipeDown on the SwipeRefreshLayout and checks that isRefreshing became true. This assumes the intent from newIntent enables pulling, which is worth confirming in newIntent. There is one catch under Robolectric. The layout only calls its listener after the spinner's view animation ends, and that needs real drawing. So the test reads the private mListener field by reflection and calls onRefresh directly. That is fragile across library versions, so I leave a comment explaining why. After that it asserts reloadInvocations is 1 and isRefreshing is false, together as a pair.

The back-navigation part stays the same, using the shadow of the extracted WebView. When canGoBack is true, up calls goBack and returns true. When it is false, no further goBack happens. The restore path after controller.recreate() in the first test still has to find a single fragment. Because the load is guarded by savedInstanceState, a recreated view should not load the URL a second time.